Several names in the MainActivity code say nothing about what they hold. The marker-file path and File are called file1 and f1, and a caught exception is called e3. The names should say what they refer to, so the code is easier to read and maintain, with no change in behavior.

Right now MainActivity builds a path under external storage ending in ".receiverKey.dat" and keeps it as file1. It wraps that path in a File named f1 and passes f1 to createFile in onCreate. Per the comment, createFile writes only if the file is absent. In the market-launch fallback, the catch variable is e3, which suggests other catch blocks exist even though none are nearby. I'm renaming file1 to receiverKeyPath and f1 to receiverKeyFile, after the file's own name. I'm renaming e3 to e. It's the only exception in scope there, and the inner retry opens its own try, so I'll check that no nested catch in that block already uses e.

I'll make the same kind of cleanup across the other classes so the naming stays consistent. This means meaningful parameter names in the adapters and listeners, e for caught exceptions, and manufacturer instead of broked. Both fields are final, and I expect they're only used inside this class, but I'll search the project for any other reference to file1 or f1 before renaming. Since nothing should behave differently, the useful check is that the project compiles. After that, I'll confirm that the marker file is still created at the same path on first launch and left untouched if it already exists.